The discovery window resets its "Selected AP" panel in three separate places: after a refresh, after the row-clearing action, and when the already-selected row is clicked again. Each place repeats the same five label updates. This duplication makes it easy for the places to drift apart if a field is added or the placeholder text changes. The reset should live in one place and behave exactly as it does today.

Right now three code paths in DiscoveryFrame blank the detail labels by hand. One runs after the table refresh that calls addNotify, clearSelection and repaint. One sits inside the runnable that sets selectedRow to -1 and clears the table. The third is the toggle branch where newRow equals selectedRow. Each sets nameValue, macValue, ipValue, modeValue and subnetValue to " -". That is fifteen lines of identical code. If someone adds a sixth field to the panel or changes the placeholder, they have to find and update all three places, and missing one leaves stale text in a single path.

I'll pull those five calls into a private helper that fills every value in the Selected AP panel with " -", and call it from the three sites. I'm keeping it to just the labels and not folding in clearSelection or the selectedRow reset. The three sites differ there: the toggle branch doesn't call addNotify, and the refresh path doesn't touch selectedRow. Behaviour stays identical, including the leading space in the placeholder. One call site runs inside a deferred runnable and the others may not, so it's probably worth checking that every caller is on the event thread. The helper itself adds no threading. A test should confirm that after each of the three paths, all five labels read exactly " -".